After resources are deleted on the resource manager screen, the page should leave select mode: its selection state resets and the "选择"/"取消" label goes back to "选择". Today that probably does not happen. The delete flow now posts a resource-deleted event that this screen may never receive. Its event handling also does not match the screen's page count. The screen also relies on unclear names for its tab and EventBus wiring, which makes it hard to maintain. The screen should reliably receive the event, ignore positions it has no page for, and read clearly.

Right now the activity builds its tabs and pager through unclear names. It calls h() to create a tab, b(text) to label it, and a(tab, f.isEmpty()) to add it. It links tabs to pager through a class c_2 whose a() does the attaching. The class carries @Route and @Keep. Its @Subscribe method resDelCallback takes a ResDelEvent. The delete success path in the fragment now posts ResourceDeletedEvent, carrying the fragment's position, through EventBus.getDefault().post. A subscriber typed on ResDelEvent will not be called for that event. Nothing in the activity's annotations suggests it registers with EventBus at all, so after a delete the selection state and the label stay stale.

The fix is to subscribe to ResourceDeletedEvent and to mark the activity with @BindEventBus, which I expect the base activity uses to register and unregister it. That annotation logic still needs a look in BaseActivity. I am also adding @UseImmersionBar in place of @Keep and @Route for the status-bar handling. I could keep the unclear tab calls, but the readable TabLayout API does the same job: newTab, setText, addTab with getTabCount() == 0 to select the first tab, and TabLayoutMediator with attach(). TabConfigurator already implements TabLayoutMediator.TabConfigurationStrategy, so passing it to the real mediator fits.

The bound check is the edge case. The handler returns for a negative position and currently also for position > 2, which lets position 2 through to index selectedStates. The tabs come from the adapter's titles, so the page count follows the adapter. Tightening the check to position > 1 matches what is probably a two-page screen. I still need to confirm the adapter's title count and the length of selectedStates. If a third page ever exists, this check has to change with it. PageChangeListener and SelectClickListener index selectedStates by the current item without bounds checks, so they depend on the same page count.

A test should post a ResourceDeletedEvent for each valid position after turning select mode on. It should check that selectedStates at that index goes to 0, the label reads "选择", and that page's view model is refreshed. Posting position 2 or a negative one should change nothing and must not throw. The tabs should match the adapter's titles, with the first one selected.